The checked-change listener in app.tracks still casts its callback for case 1 to the old two-argument function interface. The rest of the project now uses the suspend-capable two-argument function type. Until this file follows, the toggle callback for a SchemeBase and its Boolean state can break at the cast. The listener should work with the same type as the rest of the code.

CheckedChangeHandler switches on a kind value. For case 1 it casts `first` to Function2 and calls invoke with the SchemeBase held in `second` and the checked state boxed through Boolean.valueOf. Related classes are moving off Function2 and onto a SuspendFunction2 type; for example, the collector and bundle-handler classes now implement it. Whatever object gets stored as `first` for case 1 is probably moving as well. Its type may no longer be Function2, and then the cast would throw at runtime.

The smallest fix is to change the import and the case 1 cast to SuspendFunction2 and keep the same two-argument invoke. Case 0 through TrackAdapter and case 2 through the binding are left alone. The import here is functions.SuspendFunction2, while other files import the type from other packages. I still need to check that this one is the interface the case 1 callers actually pass. A test should toggle a checkbox wired with kind 1 and assert that the callback gets the scheme and the right boolean without a ClassCastException.